In PCISlot, the local variable holding PCICard.CATEGORY in setChild_PCICard, getChild_PCICard and validate is called "baseName". It is an int category code, not a name, which makes these methods confusing to read. Please rename it so it says what it holds. The behaviour of all three methods must stay exactly as it is.

In setChild_PCICard, getChild_PCICard and validate, the value PCICard.CATEGORY goes into an int local named baseName. That int is then passed with PCICard.TYPE to removeAllChildren or getChildren. The name reads like a string name and sits right next to attName, which really is a string. A reader could easily think it is some kind of name key. Calling it category matches the constant it holds, so the calls read as category plus type. I'm keeping this to a rename of the local in all three methods. I won't inline the constant into the calls, because keeping the pair of locals matches the way attName is already handled.

Nothing else changes. getChild_PCICard still checks only for null before calling get(0). validate still reports only when there is more than one result, and it uses the same message. Since the variable is local, no other file depends on it. There is no new behaviour for a test to pin down. The existing tests for the child lookup and the MaxOccurs check should simply keep passing.